The SIM request handler is cluttered with noise that adds nothing. Null literals are cast to byte[]. Results of ArrayUtils.addAll are cast even though they are already typed. Some arrays are declared null and then assigned straight away on the next line. This hides the real logic of header and command parsing and gets in the way of maintenance. The handler should read cleanly, like the companion response handler and HSM utilities being tidied alongside it. Parsing behaviour and return values must stay exactly the same.

Right now getHeader declares retBytes as a casted null and then allocates new byte[headerLen] on the very next line. getCmdAndParam does the same with retBytes and cmdLen, and also starts inputBytes as a casted null. Each ArrayUtils.addAll call that builds inputBytes is wrapped in a (byte[]) cast. At the end, for commands where isDoMac is false, inputBytes is reset with another casted null. None of these casts do anything: addAll already returns byte[], and a null literal needs no type. The split declare-then-assign only spreads one statement over two lines.

I'll declare retBytes together with its allocation in both methods and drop every redundant cast. inputBytes has to keep its separate null start, because the first addAll call relies on it being null and concatenates onto it. I'm not restructuring the reads or the length checks, and I'm not replacing addAll with System.arraycopy. That would change more than the noise, and the goal here is a purely mechanical tidy-up. The same pattern is being cleaned out of the response handler and the HSM helpers at the same time, so all the files stay consistent.

The edge cases that must survive are the null return for non-MAC commands, which tells the caller to skip checkMac, and the addAll behaviour when inputBytes starts null. Both keep the same semantics. A test should feed a MAC command and a non-MAC command through getCmdAndParam. It should check that the bytes returned for the MAC command are unchanged and that the non-MAC command still gives null. It should also check that a short read still throws 231532.